The device callback code in the test activity is hard to read and maintain. The DeviceManagerCallback field is named like a class (MyDeviceManagerCallback), and the DeviceCallback overrides use meaningless parameter names such as v, i, i1, i2, b and s. In flowUpdated those values go straight into the patient's target-percentage calculations, so nobody can tell what they mean without looking up the SDK. I want the field and the parameters to have descriptive names that follow Java conventions, with no change in behaviour.

The activity keeps a package-level field named MyDeviceManagerCallback that holds an anonymous DeviceManagerCallback. It registers that field with DeviceManager in two places: the patient setup path, which runs again on every onStart, and initDevice, which then starts discovery. The capitalised name reads like a type, so a line like setDeviceManagerCallback(MyDeviceManagerCallback) looks as if a class is being passed. In the deviceCallback anonymous class, every override uses placeholder parameter names. The only one with real logic is flowUpdated. It returns early when mPatient is null, otherwise feeds v, i and b into predictedPercentageOfTargetWithFlow and actualPercentageOfTargetWithFlow, then posts mRunnableUpdateTest to mHandlerUpdateTest. A reader can't tell that v is the flow, i is a volume step and b marks the first package.

The fix is to rename, not to restructure. I rename the field to deviceManagerCallback, in lower camel case to match the neighbouring deviceCallback, and update both setDeviceManagerCallback call sites. In Java, parameter names in an override are local to the method, so renaming them in flowUpdated, OximetryPletismographicValuesUpdated, flowFT_MonitorUpdated, oximetryValuesUpdated and softwareUpdateProgress cannot affect dispatch from the SDK. The types, final modifiers and argument order all stay as they are. I pick names that say what each value is: flow, volumeStep and isFirstPackage for the flow update; progress, status and statusMsg for the update progress; and saturation, pulse rate and warning names for the oximetry values. One option is to pull the callbacks out into named inner classes. That would be a larger change, and the anonymous instances here are tied to activity state like mPatient and the handlers, so I leave the structure alone.

The main risk is a missed reference to the old field name. No other file changes, but the field is not private, so something else in the same package could in principle use it. That still needs a look, along with the rest of this class, for example any teardown that clears or resets the callback. The compiler will catch any leftover use of MyDeviceManagerCallback. The parameter renames need no follow-up outside each method body. Inside flowUpdated, both Patient calls have to get the renamed arguments in the same order as before, so predicted and actual percentages keep their current inputs.

The empty overrides stay empty. Renaming their parameters costs nothing and keeps the class consistent. The Chinese comments and the existing explanatory comments stay unchanged, since they still describe the code accurately.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. When mPatient is null, flowUpdated must still do nothing and post nothing. When a patient exists, both percentage fields must be computed from flow, volumeStep and isFirstPackage exactly as before, and one update must be posted to the handler. The manager must still have the activity's callback registered after initDevice and after the onStart patient setup. A successful compile plus a quick device-discovery run is the practical check.